String resource names carry screen or module prefixes such as screensB_, dialogs_ and framework_. Shared texts like "submit", "loading" and the answer-sent and answer-failed messages are now used by several screens. The wanted outcome is plain names that any screen can reference.

Today SurveyPage refers to R.string.screensB_no_survey for its empty state and R.string.dialogs_submit for its button. Its answer toast uses R.string.dialogs_answers_failed or dialogs_answers_sent, depending on whether the response is null. The same dialogs_ and framework_ prefixed strings show up in InteractiveSessionActivity, QuestionFactory and BaseScreen2. The form page's new submit button also wants a "submit" label. The prefixes say where a string once lived, not what it means, so shared text is awkward to reuse. I'll rename the resources to no_survey, submit, answers_failed, answers_sent, no_questions, answer_all and loading, and update every reference.

The behaviour stays the same. The null-response branch still picks the failed message, and the empty-state drawable is unchanged. The string resource files have to change alongside the Java. Any translated values files probably need the same renames too, or the build breaks on missing resources. A test should pin down the toast texts and the submit button label on the survey page, so a lost resource shows up.